On the feedback screen, attaching an image can crash the app. If copying the picked image fails, the code falls back to the file path from the media query. When that query returns no rows or has no DATA column, the fallback itself throws. The fallback should never crash the screen.

When the user picks an image, FeedbackActivity queries the content resolver for imgURI. It calls moveToFirst without checking the result, looks up the MediaStore.Images.Media.DATA column index, and tries to copy the stream. In the catch block it reads cursor.getString(columnIndex) as a fallback path. Many providers return an empty cursor or no DATA column. getColumnIndex then gives -1, or the cursor sits before the first row. In both cases getString throws inside the catch, which nothing catches, and the error escapes.

I plan to keep the result of moveToFirst and read the column only when there is a row and columnIndex is at least 0. Otherwise path keeps whatever value it already had. Switching to getColumnIndexOrThrow would just move the crash. The log of path and cursor.close still run afterward. A test should feed a cursor with zero rows, and one without DATA, under a failing stream. It should check that nothing throws and that the cursor is closed.